When a search box in the Cosmic Cube screen has focus, pressing the inventory key (E) closes the whole screen instead of typing the letter. That makes it impossible to search for anything containing "e". While a box has focus, typing should stay inside it and the screen should stay open. Escape should still close the screen.

CosmicCubeScreen extends AbstractContainerScreen but does not override keyPressed. Every key therefore falls through to the inherited handling, which probably checks the inventory keybind and closes the menu before the focused EditBox gets a chance to claim the keystroke. The character still arrives later through charTyped, but by then the screen is gone. My fix is to override keyPressed and offer the key first to the searchBox and then to the playerBox. If a box handles the key, or reports canConsumeInput (meaning it has focus and is editable), I return true so the super call never sees it. Keycode 256, Escape, is excluded so it still closes the screen. Either box may be null, so I guard for that. I prefer this over special-casing only the inventory key, because any other vanilla key shortcut would cause the same trouble while typing.

The screen test should pin down the real path. It clicks into the search box, sends KEY_E through the keyboardHandler's keyPress, then sends charTyped with 'e'. It then asserts that minecraft.screen is still the same screen and that the search text went from "dirt" to "dirte". Reusing the click helper from ModClientEventsTest keeps the focus setup realistic.